When an order message cannot be parked as non-consumed, because serializing it or saving it throws, the failure is only logged and printed. The caller believes the message was stored. The failure should reach the caller as a JMSException so the message is not silently lost.

Today the save in ConsumerOrderMsgImpl calls MsgUtil.serializeObject and then nonConsumptionOrderMsgDAO.saveNonConsumptionInfo. It catches MsgFrameClientException, logs it, and then wraps it in a new MsgFrameClientException. That new exception is thrown inside an inner try and caught again right away, where it is only printed. So nothing ever leaves the method, and an unserialisable body looks like a successful park. The method already works in JMS terms, so I will keep the log.error and throw a JMSException ("存储未消费消息出现异常") instead of rethrowing the client exception. I should check that the method's signature declares JMSException and that callers handle it. JMSException takes no cause here, so the logged stack trace is what keeps the detail.

The serializer now throws on failure instead of returning null, so the catch block can actually be reached. The test should park a MsgFObjectMessage that wraps an ArrayList holding a plain Object, and expect JMSException.